The API request classes build their URLs through `HomeUrlBuilder.buildUrl`. Several of them also build requests with hard-to-read builder types and methods, such as `di.y_2.a_2` and `builder.g(url)`. The request code should go through one shared, readable request-builder helper, so that URL construction is consistent and easy to follow across all endpoints.

In `MainCategoryFetch`, `invokeSuspend` gets its `HttpUrl` from `HomeUrlBuilder.buildUrl(result, "https", "marketplace.example", "api", str)`. It then makes a plain GET `Request.Builder` and runs it on `AppConfig.INSTANCE.getHttpClient()`. Sibling classes such as `LoginUserCoroutine` and `PostAnswersCoroutine` call the same helper, and there the results flow into builder types with unclear names. I want every endpoint to use the shared `RequestBuilders.newRequestBuilder(...)` and finish with `.build()` to get the `HttpUrl`. That keeps the scheme, host, base path and endpoint arguments in the same order. It is better than keeping a one-off URL helper per class.

In this file only the import and that one call change. The request stays a GET with the same URL parts. A test should check that the built URL still comes out with the same scheme, host and path segments as before. Other callers of `HomeUrlBuilder` across the project still need a look so they move over too.